The comment list adapter loads avatars through the image library using unclear single-letter method names on a class called g_2. The code is hard to read and maintain. Avatar loading should read as the library's ordinary, documented Glide calls, with the same placeholder and bitmap behaviour.

In bindComment, the CommentsAdapter builds the avatar request by calling g_2.b on the item view's context. It then chains .a with the avatar URL, .j(), .a with R.drawable.new_avatar_place_holder, and finally .a with the CircleImageView. Nobody can tell from those names what each step does. The repeated .a also hides which call loads, which sets the placeholder, and which targets the view. I'm mapping the chain onto the public Glide API: with, load, asBitmap, placeholder, into. This keeps the call order and behaviour intact. I'm not adding an error drawable or dontAnimate here, because the current chain has no calls for them.

The same rename has to happen across the other adapters and activities that still import g_2. In those places .d() and .c() become dontAnimate, and .b with a drawable becomes error. The import of com.bumptech.glide.g_2 has to switch to Glide everywhere, or the build breaks. A quick check should confirm that comment avatars still load as bitmaps and show the placeholder while loading.